When the JMS connection fails and reconnection starts, the handler can throw a NullPointerException if no topic connection exists. The retry loops also swallow thread interrupts, so a shutdown can't stop reconnection attempts. Reconnection should cope with a missing topic connection and stop promptly when the thread is interrupted.

In the exception handling path, the code detaches the listener by calling topicConnection.setExceptionListener(null) inside a try that only catches JMSException. If topicConnection is null, for example because it was never created or an earlier setup failed, this throws a NullPointerException. That exception escapes the intended best-effort cleanup. I'll guard the call with a null check rather than widen the catch, since catching NPE would hide real bugs. The two retry loops, one around line 152 and one near 247, each sleep pauseBetweenTries seconds after every failed attempt. They swallow InterruptedException, which clears the interrupt status, so a thread being shut down keeps retrying.

In both catch blocks I'll restore the interrupt flag and break out of the loop. I'd rather stop retrying than keep going with the flag set, because later sleeps would just throw again right away. The comment claims an interrupt is swallowed, so it needs updating. Callers probably need a look to check how they handle the loop ending without a connection. A test should interrupt the thread during the pause and assert that attempts stop and isInterrupted() is true. Another test should drive the failure handler with a null topicConnection and check that no NullPointerException escapes.